When a bitmap upload gets back a response that is not valid JSON, or a success state with no "data" object, the upload listener never hears about it. The caller sees neither success nor failure and may wait forever. Both cases should be reported as upload failures so callers always get a result.

Right now BitmapUpload parses the response body with new JSONObject(respContent), reads "state", and when it is 200 calls obj.optJSONObject("data").optString("aid"). If "data" is missing or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. A body that is not JSON makes the constructor throw JSONException. The try only catches IOException, which its own comment admits, so both paths leave execute() without calling the listener.

I'll null-check the data object and call notifyFailed() when it is absent. I'll also add a JSONException catch next to the IOException one that calls notifyFailed(), and bring the comment up to date. Checking for null explicitly reads better than catching NullPointerException. It also keeps any broader catch from hiding unrelated bugs. Tests should cover three cases: a non-JSON body, a 200 state with no "data", and a valid 200 response that still delivers the aid.